The second argument of the interstitial `tryShow` method has misleading names. It is called `retentionDays` in the adapters and `interstitialIndex` in the interface. What it really does is say whether a follow-up show is wanted (2 or more). Readers misjudge how callers and adapters behave. The name and the comments should say what the value does.

In GoogleInterstitialAdapter, `tryShow` reads its second parameter only in the check `retentionDays > 1`. That check sets `trackGroup` to the ad group, or 0 for any group other than 0 or 1, and so marks a unit for a follow-up. The value has nothing to do with days. The interface javadoc calls it "index of a stage", which is wrong as well. InterstitialShowTask passes 1 so that no new follow-up is requested. The Facebook adapter uses the same `> 1` test. So the value acts as a show count, and I am renaming it to `showCount` everywhere. I am not changing it to a boolean, because that would change the signature and every caller, and it would drop the "2 or more" meaning that the callers already rely on.

This is a rename only. The comparison stays `> 1`, so behaviour is unchanged. The comments in the Google adapter, the Facebook adapter and InterstitialShowTask need to be updated in the same change, along with the interface javadoc. The javadoc for `scheduleShow` also gets accurate parameter names. No new test logic is needed. A test that passes 1 and then 2 should show that only 2 marks a follow-up.